The profile form screen no longer compiles against the current UI layer. Its imports still point at the old `app.actions` and `app.common` packages, and it calls view model members that have been renamed. The screen needs to build again and behave as before. It should load the tag's settings, reflect form and loading state, and wire save and delete to the edit view model's current operations.

Right now `ProfileFormScreen` imports `OverflowPolicy` from `app.actions`. It imports `collectAsLifecycleState`, `editModeScreen` and `showHeader` from `app.common`. It also reads `viewModel.tagState` as the settings resource and `viewModel.uiState` as a second flow, and passes `viewModel::save` and `viewModel::delete` as callbacks. The surrounding code has moved on. `OverflowPolicy` sits next to `ActionItem` and `ActionSet` in `app.actionbar`, and the lifecycle helpers and screen-chrome helpers live in `app.ui`. The edit view model probably now exposes `settingsState` for the `Resource<TagEditState>` and `tagState` for the other flow, with `updateTag` and `deleteTag` as its operations. The sibling screens are being renamed the same way, for example `submitTag`, `deleteSelectedTag` and `eventFlow`, so this is one consistent rename pass. It is not a behaviour change.

I'll repoint the imports to their new packages and map each member to its renamed counterpart. I won't add adapters or aliases in the view model, because the other screens are already on the new names. I'll keep a second collected flow, but read it from `tagState` instead of `uiState`. The constant-keyed event collection and the `formState`/`loadingState` reads don't need to change. I still need to check that `updateTag` and `deleteTag` take the argument shapes `onSave` and `onDelete` expect. A test should confirm that save and delete reach the renamed methods, and that the settings resource drives the rendered state.